The remote-config dependency is typed as AdManager3 from the ads.state package, and some files alias it as RemoteConfigRepository. The name hides what the class does and differs from file to file. Every consumer, including RecoveryAppViewModel, should refer to it under one clear repository name.

RecoveryAppViewModel takes a constructor parameter named remoteConfigRepo, but its type is ads.state.AdManager3. It passes that parameter to BaseViewModel together with the SavedStateHandle. That type name says nothing about remote config. Other consumers make it worse by importing it under the alias RemoteConfigRepository. I want every holder of this dependency to use repository.RemoteConfigRepo instead, so the field name and the type agree.

This view model cannot change alone. BaseViewModel's constructor must take RemoteConfigRepo as well, or the super call will not compile. The same goes for the other Hilt consumers, the Application field and its injector, GoogleOpenAdManager and its factory, GoogleAdmobManager, and the dialog member injectors. Hilt resolves by type, so the binding for RemoteConfigRepo still needs a look to confirm one exists once AdManager3 stops being the requested type. I am dropping the aliased imports instead of keeping an alias, because two names for one type is the confusion I am removing. The check is simply that the app builds and the view models still get injected.